Code that walks JavaScript and TypeScript trees with the element visitor cannot single out several kinds of node. It has no separate callback for indexed property access, parameters, var/let/const statements, TypeScript single and union/intersection types, or TypeScript classes. Inspections written against the visitor need these so they can handle each of those nodes on its own terms.

Today JSElementVisitor has visit methods for expressions, prefix expressions, variables, while statements and so on. A var statement, a parameter or a TypeScript class has no entry point of its own. New PSI implementations such as JSVarStatementImpl need to dispatch in accept to a specific method, here visitJSVarStatement. Without it they can only fall back to something generic and lose their kind. I follow the existing pattern: each new method delegates to its nearest supertype's visit method. visitJSIndexedPropertyAccessExpression goes to visitJSExpression, visitJSParameter to visitJSVariable, visitJSVarStatement to visitJSStatement, visitTypeScriptClass to visitJSClass, and the two TypeScript type methods to visitJSElement. That way visitors that override only the broader method keep seeing these nodes.

The TypeScript types are named with fully qualified names rather than new imports. The parameter, indexed-access and TypeScript type implementations probably still need their accept methods pointed at these callbacks; I need to check them. Tests should parse var/let/const statements and classes in JS and TS and check keywords, variables, parameters and members. A visitor test checking that accept reaches visitJSVarStatement and, by default, visitJSStatement would also help.